The file characterisation test checks good and damaged files for PDF and PNG, but its only NeXus case is a well-formed scan.nxs. Nothing shows what happens to a NeXus file that has been cut short, as a truncated copy or an interrupted transfer would leave it. Such a file should still be identified as fmt/807 and reported as neither well-formed nor valid, with no crash and no error that hides the other results. The test should pin this behaviour down.

Today the test in CharacteriseFileSetTest builds a real NeXus file with a title and run number, then characterises it along with PDFs, a TIFF, a DOCX, an XML note and two PNGs. For PDF and PNG it already pairs a good file with a damaged one. The damaged PNG has one byte changed in the IHDR chunk's CRC. The NeXus format has no damaged case at all. So I cannot tell whether the characterisation reports a broken HDF5 container as invalid, or whether the failure escapes in a way that spoils the whole file set.

The simplest damage that still looks like the format is truncation. I read scan.nxs back after nexus.close(), keep the first third of the bytes, and write them out as cut.nxs. Keeping the start of the file leaves the HDF5 signature, so identification should still give fmt/807. Everything past the cut, including what the metadata needs, is gone. I am not flipping a byte here, unlike the PNG case: a single flipped byte in an HDF5 file may fall somewhere that nobody reads, so the test would not dependably see a broken file.

The new file goes into the same characterise call, so it runs in the same batch as the others. The assertion expects valid false, well-formed false and format [fmt/807], with no properties. I leave out title or run-number checks because a reader cannot count on recovering them. The other cases in the batch must keep passing, which shows the broken NeXus file stays contained. The nexus handling code may need a look if the test exposes an escaping exception.